In a screen broadcast, the anchor cannot send the going-live reminder to the room's fans. The reminder button sits on the recorder screen, but the reminder never goes out once the broadcast is on the air. It should work as soon as the room is live, the same as it does elsewhere. The screen broadcast test also needs to cover this path: tap the reminder, confirm it, and see the request reach the server and the button go away. Right now the test skips the reminder entirely, and its image-loading threads can tear the screens down partway through a run.

The recorder screen marks the moment it goes on the air in its handler callback. There it sets `isBackToHome`, records `liveStartTime`, dismisses the loading dialog and clears the danmu list. It never sets `isReady`. The going-live reminder behind `btnBroad` probably checks `isReady` before it sends anything, so the tap does nothing useful in a screen broadcast. The fix in the activity is one line: set `isReady = true` in that on-air callback, next to the other state it already records. I would still check that nothing else reads `isReady` in a way that now changes on this screen.

The larger part is making the test exercise the reminder. The current exit flow sleeps 600 ms, because `UIUtils.isFastClick` drops a tap within 500 ms of the last one. It then taps `btn_exit` and waits for any fragment whose view holds a `confirm_button`, and taps that. The reminder needs the same tap-then-confirm dance, so I want one helper, `tapAndConfirm`, used for both buttons rather than a second copy of the loop.

The helper needs to be stricter than the old loop. The old comment already notes that a loading dialog being dismissed may still hold the same tag. On top of that, a late server reply can call `dismissDialog` and close the confirm dialog I just opened. So the helper only accepts a fragment that is added, not removing, and has a view with `confirm_button`. If no such dialog turns up, it waits past the fast-click window and taps the button again. It tries up to three times and then fails with "no confirm dialog", instead of the old single attempt.

After confirming the reminder, the test should wait for two things. The server must have received a `getappcoverimagestatus` request; the reminder path probably checks the cover image first. And `btnBroad` must become `INVISIBLE`. Together these pin down both that the request left and that the UI reacted. This all happens while the room is live, after the chat message is seen and before the screen is drawn. The drawn screenshot will then show the recorder without the button, which I should keep in mind if anyone compares images. The exit path and the summary check stay as they are, apart from going through the helper.

Fresco's native image pipeline does not exist under Robolectric. Its loader threads die whenever a picture loads. The app installs a crash handler that would treat such a death as an app crash and close the screens, which would make these longer flows fail for reasons unrelated to what they test. In setup I replace the default uncaught exception handler with one that just prints the thread name and the error. I will do the same in `LiveToolsTest`, which runs the same screens. This has the cost of hiding a genuine background-thread crash from the test's verdict. The printed line keeps it visible in the log, and the assertions still catch any effect on the UI.

Edge cases: a tap inside the fast-click window is silently dropped, so every attempt sleeps first. A confirm dialog may be found just as a late dismissal removes it, and the `isRemoving` check plus the retry cover that. The reminder must only be offered once on the air, which the test respects by tapping it after the on-air state is reached.